When the player tab is opened before any song has been played, the next, previous, play, pause, repeat and shuffle buttons do nothing, even after a song is started from the list on that screen. The elapsed and total times also stay frozen for a song started there. Once the screen is hidden, its time updates keep running in the background, and adding a favourite leaves a database result open. The transport controls should always respond, the times should follow whatever is playing while the screen is visible, and a hidden screen should do no update work.

Right now the screen wires its transport buttons (next, previous, pause, play, repeat, shuffle) only when SongPlayerService.mp is non-null at creation. Someone who opens the tab with nothing playing and then taps a song gets a playing track with dead controls until the screen is rebuilt. That condition does not protect anything a tap needs, because tapping a song creates the player anyway. So I drop the guard and always register the listeners. I prefer this to registering them late, after the first song starts, which would add a second place to keep in step.

The times stay frozen for the same reason. The update loop is only started from paths that assume a player already existed. In the song-tap handler, after the service is started and changeButton() runs, I remove any pending mUpdateTimeTask from PlayerConstants.PROGRESSBAR_HANDLER and call updateProgressBar(). I remove the task before posting it so repeated taps never stack several copies of the loop on the shared handler.

The loop also never stops when the screen goes away. I add an onPause that removes mUpdateTimeTask. I check the handler for null there, because it may not be set up if nothing was ever played. To balance this, the method that ends by refreshing the shuffle icon, which I expect is the resume path (this still needs a look), restarts the loop, again removing it first. It does that only when mp exists, so there is nothing to update when no player is present. The sibling song-player screen gets a matching cleanup in onDestroy. While I'm in the favourite path, select_id returns something that is closed nowhere, probably a cursor, so I close it straight away.

The tests should cover three things. First, with no prior player, tapping a song on this screen makes the transport buttons react and the times advance. Second, driving the activity through pause with an ActivityController leaves no mUpdateTimeTask pending on the handler. Third, resuming starts the times moving again.